The DSA key pair generator has a private helper whose name says it produces the group parameter q. It actually derives the private key value. The misleading name invites misuse and confuses anyone reading the key generation code. The name should describe what the helper returns.

The helper named generateQ does not compute the prime q. Its own comment says it derives the private value by hashing a random seed and reducing the result mod q. It picks 160 bits and the digest named by strings[2], or 256 bits and strings[4] when keySize is 2048. It fills a seed of qBits / 8 bytes and returns the value the caller stores as x for the DSAPrivateKey. Since q is a domain parameter already taken from paramSpec, reading "generateQ" next to "x =" suggests the wrong thing. I'll rename it generatePrivateValue, matching both the comment and its use.

The method is private, and the only call site I know of is the assignment to x. I'll rename that call too, but I should search the class for any other callers first. The body stays as it is, so no behaviour changes. I don't need a new test. Existing key generation tests should still pass for both the 2048 and non-2048 key sizes, which confirms this is only a rename.